Several classes in the util package carry confusing names and leftover clutter that make the code harder to read. FileActions exposes a string lookup helper called getString3, whose suffix means nothing. A local in the file-manager lookup is named as if it only concerned movie players. There are stray semicolons, an unused import, and a throwaway local plus listener variable in the delete dialog. Constructor parameters elsewhere use one-letter or misleading names. This should be tidied so the names say what the values are, with no change in behaviour, so future maintenance is less error-prone.

FileActions has a small helper, getString3(int id), that just returns context.getResources().getString(id). It is used for most labels in the class: the menu labels in loadLabels, the share chooser title, the properties dialog, the delete dialog, bookmark toasts and the "no application" snackbars. It is also used from outside, at least by DismissListener, which reads actions.getString3 to pick the deleted or not-deleted toast. The "3" tells the reader nothing. I'll rename it to getString. FileActions is a plain class rather than a Context subclass, so as far as I can tell the name doesn't clash with anything inherited. It stays package-private with the same signature. Every caller has to move with the rename: the call sites inside the class, DismissListener, and probably other listeners in the package that I still need to grep for. The build will flag any I miss.

Beyond that, the work is cleanup. findFileManager stores its result in moviePackageName, although it walks a list of file manager packages such as TotalCommander. It becomes packageName, and the first-installed-wins loop stays untouched. getMimeType has a catch block containing only a bare semicolon. I'll leave the block empty, because the intent is still to fall through and return whatever type holds, possibly null. In the delete dialog, filepath is only a copy of path, and dialogClickListener is declared and assigned just to be passed once. I'll pass new DeleteClickListener(this, path) inline. That also makes the DialogInterface import unused, so it goes. The order stays as it is: deleted is reset to false before the builder runs, and the positive and negative buttons still get the same listener types.

I prefer this over the alternatives the code invites. One option is to keep getString3 and add a getString alias. That leaves two names for one thing, and outside callers could keep using the old one. Another is to inline context.getResources().getString everywhere. That adds noise at about twenty sites, and outside classes such as DismissListener would need direct access to the context. A single well-named helper is the smallest clear result.

The same pass fixes names in the neighbouring classes. In AppsOptionsClickListener, the field path actually holds a package name, since it feeds launchApp, openInPlayStore and uninstallApp. It becomes packageName, and the one-letter constructor parameters get real names assigned through this. DialogClickListener's items becomes paths. Music's showActionMenu locals open and normalize really hold the share and reset labels, so they are renamed. Their position in the options array must not change, because DialogClickListener switches on the index. Music also has a doubled semicolon to drop. Settings.showToast takes a parameter called context that is really the message. MusicDeleteConfirmListener and FileInfoWithType get parameters that match their fields.

For edge cases, the only real risk is shadowing. Where a parameter now has the same name as a field, the assignment must go through this, or the field is silently never set. For example, a bare type = type in FileInfoWithType would leave the field null. I'll check each constructor for that. Reordering the Music options would also change behaviour, so it stays share, delete, reset.

A test should pin down that behaviour is unchanged. The properties dialog shows the same labelled lines. Confirming a delete shows the deleted toast, and cancelling shows the not-deleted toast. The three package-based app actions still receive the package name. FileInfoWithType.getType returns the value passed to its constructor. The Music action dialog still maps index 0 to share, 1 to delete and 2 to going back.